Saving the automatic mode settings swaps auto open and auto close: when a user turns on only auto open, the database records it as auto close, and the reverse. After a restart the screen shows the wrong toggles, and the lock behaves differently from what the user chose. The stored values should match the user's choice.

In DbUpdateSettingsAutomatic, doInBackground takes the first Settings and calls settingsDao().updateSettingsAutomatic with the id, automatic reconnect, then isAutoOpen, then isAutoClose, then the open and close distances. The DAO takes auto close before auto open. Both are booleans, so the compiler accepts the swapped order and each value lands in the other column. The fix is to pass isAutoClose before isAutoOpen. I'm not renaming or reordering the DAO parameters, because other callers may rely on the current order, and that would need checking first. I'll extend the comment so the DAO's ordering is written down next to the call.

The alarm update task has the same problem with pre alarm and silent alarm, so it needs the same fix. A test should turn on only auto open, save, reload the settings after the app starts again, and check that auto open is true and auto close is false. It should also cover the reverse case, because it is easy to get that one wrong by accident.